MessageLengthLimitingLoggerCopy, the library copy of ktor-client-logging's message-length-limiting logger, implements LogWriter and its writeLines method. Ktor's logging plugin expects an io.ktor.client.plugins.logging.Logger with a log(String) method, so the copy does not fit where its only builder, KtorAndroidLoggerLazy, would use it. The wanted outcome is that this class is a ktor Logger and keeps its chunking behaviour: messages are still split into chunks of at most 4000 chars for the wrapped logger, and kind 2 still passes the message through in one call.

Today the class implements LogWriter and overrides writeLines(String). In the default branch it casts target to LogWriter and emits chunks of at most 4000 chars, cutting at a late line break when there is one. It calls writeLines for each chunk and once more for the remainder. The class mirrors ktor's MessageLengthLimitingLogger, which is a Logger whose entry point is log. Keeping the LogWriter shape means KtorAndroidLoggerLazy cannot treat it as a ktor Logger, and the sibling KtorDefaultLoggerCopy has the same problem.

The fix is to implement io.ktor.client.plugins.logging.Logger, rename the override to log, and cast target to Logger. Both writer.writeLines calls then become writer.log. I could add an adapter from LogWriter to Logger, but that adds a layer to a class that should mirror ktor's type directly, so I'm renaming in place. The chunking loop itself does not change, including the empty-message path and a message exactly at the limit.

The header comment and the Javadoc still refer to writeLines and LogWriter, so they need new wording. KtorDefaultLoggerCopy gets the same interface switch, because this class wraps whatever Logger it is given as target. Any caller still invoking writeLines on these objects probably needs a look. A test should check that a message longer than 4000 chars reaches the wrapped Logger as several log calls, none over 4000 chars, split at a newline when one falls near the cut. A short message should arrive as a single log call.